The provider fields and parameters in `ReportFactory` are named after unrelated concepts: `clockProvider`, `customerProvider`, `dateProvider`, `domainProvider` and `reportProvider`. Their types are actually an analytics logger, two schedulers, a signal source and a profile repository. This makes `get()` hard to check. The two `Scheduler` providers are the worst case, because only their position decides which scheduler the view model receives. Each name should describe what the provider supplies, and the explanatory comment should use the same names. The wiring, the argument order and the public signatures' shapes should stay exactly as they are.

Today `ReportFactory` stores six dependencies: the `ProfileModule`, plus five `Provider` fields whose names have nothing to do with their types. `reportProvider` holds a `ProfileRepository`, `customerProvider` and `dateProvider` both hold a `Scheduler`, `clockProvider` holds an `AnalyticsLogger`, and `domainProvider` holds a `SignalSource`. The constructor and the static `create` take them in the order repository, scheduler, scheduler, logger, signal source. `get()` resolves each provider afresh and passes the values in that same order to `provideReport`, which builds an `EditAccountEmailViewModel`.

The problem is readability, not behaviour. The comment in `get()` already warns that swapping the two scheduler providers still compiles but silently changes which scheduler the view model gets. With names like `customerProvider` and `dateProvider`, a reader has no way to tell from the call whether the order is right. The mismatched names for the repository, logger and signal source add noise, so every line needs a cross-check against the types. The same naming problem runs through sibling factories such as `ReportingFactory` and `ChartFactory`, which get the same treatment.

I am choosing a pure rename over any structural fix. A structural fix could mean wrapping the schedulers in distinct types or adding qualifier annotations, and those would ripple into the module and every binding site. A rename touches only this class and keeps the public surface identical in shape. Java callers of the constructor and `create` pass arguments by position, so renaming parameters cannot break them.

The new names are:
- `profileRepositoryProvider`
- `analyticsLoggerProvider`
- `signalSourceProvider`
- `computationSchedulerProvider` for the first `Scheduler`
- `renderingSchedulerProvider` for the second `Scheduler`

The scheduler names are the one place where I am asserting meaning rather than restating a type. I still need to look at how `provideReport` and the module use `scheduler` and `scheduler2` to confirm that the first is really the computation/background one and the second the rendering/observe one. If that check shows otherwise, the names must follow the actual usage and not the current position. I will rewrite the comment in `get()` with the new names, keeping its warning about the same-typed pair.

The edge cases are about order. Every rename has to be applied consistently across the field, the constructor parameter, the assignment, the `create` parameter, the forwarding call and the `get()` call. Otherwise a field could end up assigned from the wrong parameter, and for the two schedulers that would still compile. The argument order into `provideReport` must stay repository, first scheduler, second scheduler, logger, signal source. I also want to check whether any other code reaches these fields by name, though they are private and probably nothing does.

A test should construct the factory with distinct mock instances for each provider, especially two different `Scheduler` objects. It should then verify that `get()` hands the first one to the first scheduler slot and the second one to the second. That pins down the order that the names are meant to make obvious, and it catches any accidental swap during the rename.